The category screen toggles between the brand panel and the subcategory list in two places: when a left-hand row is clicked, and when the selection is restored after data loads. Each place repeats the same pair of visibility assignments on the right-hand list and the brand container, in mirrored if/else branches. That duplication makes it easy for the two paths to drift apart. The visibility logic should live in one place. Both paths should behave exactly as they do today, including leaving the subcategory data untouched when the brand row or a row with no subcategories is picked.

Today the left adapter's click handler returns early if the row is already selected. Otherwise it branches on `position == 0`. For row 0, the brand entry, it hides `rv_right` and shows `container_brand`. For any other row it does the opposite, then replaces `dataTwo` with that row's `subCategories` and notifies `subCategoryAdapter`, but only if the list is non-null. The restore path after loading has the same if/else on `currentSelectPosition == 0`. The difference is that it always clears `dataTwo` on a non-zero position and adds subcategories through a null-safe `let`. So the two paths already disagree on null handling. I want to keep that difference rather than unify it silently.

I'll pull the visibility toggle into a small private helper that takes a boolean and sets both views from it. The one-line comment about row 0 being the brand entry moves onto the helper. Each call site then calls the helper with `position == 0` or `currentSelectPosition == 0`. After that, the subcategory refresh runs under a `!= 0` guard. In the click handler that guard is combined with the existing null check, so null subcategories still leave `dataTwo` as it was. In the restore path only the `!= 0` guard wraps the existing clear-and-let block.

I considered an alternative: a helper that also refreshes the subcategory data, taking a position. But then the null semantics would differ per caller, or one caller's behaviour would change. Keeping the helper to visibility only is the smallest refactor that stays faithful to both paths. Both visibility states still come from `requireView()`, as before. The restore path probably runs only while the view exists, but that is unchanged and worth a look.

The changes stay in this file; nothing else needs touching. A test should pin four things. Clicking row 0 shows the brand container, hides the list, and leaves `dataTwo` unchanged. Clicking a row with subcategories shows the list and fills `dataTwo`. Clicking a row with null subcategories shows the list but keeps the previous `dataTwo`. On restore, a non-zero position with null subcategories ends with an empty `dataTwo`.